Hiding the loading indicator works differently on almost every fund screen. Some call sites use one helper, others use a different one, and a few error paths do not dismiss the spinner at all. Those paths call something that looks like an initializer, so a failed request can leave the loading dialog on screen. The card-binding view model also starts its work through a custom launch wrapper instead of the view model's own lifecycle scope. I want every screen to show and dismiss loading through one shared helper, and these view-model jobs tied to the view model's lifecycle.

Right now the card-binding view model hides its spinner with `LoadingUtil.hiddenLoading()`. The neighbouring screens each use something else: `util.DeviceUtils.hideLoading()`, `device.DeviceUtils`, `utils.DeviceUtils`, a bare `loading.dismissLoading()`, and a `hideLoading()` on the base view model. Some error observers are worse. `SellOutFragment` calls `DeviceUtils.initialize()` when an error message arrives, and `FixInvestActivity.showErrorToast` calls `DeviceUtils.init()`. Neither name reads like dismissing a spinner, yet the comments around similar code say dismissal is the intent. `FundStrategyActivity` calls `initStatusBar(this)` at the point where its later observer dismisses loading, so that call site probably meant to show it. Across these, the cause is the same: there is no single, obvious entry point, so people guessed.

I'm going to route every call through `app.util.DeviceUtils` and use `dismissLoading()`, plus `showLoading(activity)` where a screen starts a load. I considered keeping the existing helpers and only fixing the wrong calls, but that leaves the same trap in place for the next screen. One import path and one verb pair is easier to check in review. The other helpers' modules may still be referenced elsewhere. I'll need to search the rest of the project before deciding whether anything can be deleted.

In `FundNewBankCardViewModel` I'm also swapping `AppGlobals.launch(ScreenHelper.viewModelScope(this), getExceptionHandler())` for `viewModelScope.launch(getExceptionHandler())`. The standard scope is cancelled when the view model is cleared. I'd rather rely on that than on a wrapper whose behaviour I'd have to re-verify. The exception handler is still passed in, and the early `return@launch` checks on mobile and other fields keep working because the lambda label remains `launch`. One behaviour to keep in mind: a request still in flight when the screen closes will now be cancelled, and its `dismissLoading()` may not run. That is probably fine, since the screen is gone, but the shared helper should tolerate a dismiss with nothing showing. A comment in the result branch notes that an empty result list skips the dismissal. That is a separate gap, and it deserves its own look rather than being folded in here.

Tests should pin down that each error path ends with loading dismissed: the empty or failed result branches in the SMS and contract flows, the `catch` blocks, and the `errMsg` observers in the buy, sell and fix-invest screens. A view-model test should also confirm that clearing the view model cancels a pending `addBankCard` job.